Column layouts throughout the editor screens (character catalog, create form, empty state, structure and branch editors, creator screens and others) get their column measure policy from a helper called `cz0.a`. The name says nothing about what it does, so every column setup is hard to read and easy to mix up with unrelated helpers. The helper should have a descriptive name that says it produces a column measure policy, and every call site should use it. Layout and spacing must not change.

Each column block currently builds its policy by calling `cz0.a` with four arguments: an arrangement, a horizontal alignment, the composer and a flags int. The arrangement is sometimes a fresh `SpacedArrangement` with 8 dp, a `ComposeTextStyle` with 4 or 6 dp, or a shared one such as `CharacterScreens.topArrangement` or `te4.f`. The flags are 6 or 0. The resulting `ColumnPolicy` is then used right next to `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and modifier materialization. The helper itself is sound. The only problem is the opaque name on a very common line.

I am renaming the helper itself and updating every caller in one pass, rather than adding a well-named wrapper that forwards to `cz0.a`. A wrapper would leave two names for the same thing, and old-style calls would keep creeping back in. The arguments stay exactly as they are at every call site, including the trailing 6 or 0, so the composer's changed-flag semantics are preserved. In this file that covers the catalog, create-row and empty-state columns.

A few things need a look before I finish. `BranchEditorContent` stores the result in a `MeasurePolicy` variable rather than a `ColumnPolicy`, so the renamed function's return type still has to be assignable to both. `SupportLambda` passes its composer under the name `placeable`, which is only a naming oddity. Other files I have not opened probably call `cz0.a` too, so a full project search is needed. Tests should show that the project compiles with no caller left on the old name. They should also show that column spacing and alignment render the same as before, for example by measuring child positions in the catalog and empty-state columns.